The search screen computes its grid tile width and spacing by calling helpers named OooOo00_2.OooOOO and o000OOo_2.OooOOOO. From the call site alone nobody can tell that these return the screen width and convert dp to pixels. The same unreadable calls repeat across the home sublist, feature list, section and details screens. Give these helpers descriptive names so the layout math reads plainly at every call site. Layout results must not change.

In SearchFragment the grid item width comes from the screen width, read through OooOo00_2.OooOOO(requireContext()), minus 20 dp of padding and 3 dp of gap per column edge, all divided by AppHolder.STREAM_Spancount. The same 3 dp value goes into GridSpacingDecoration. Other fragments use the same formula with 10 dp padding. The call sites suggest one helper returns screen width in pixels and the other converts dp to pixels. The names give no hint of this, so every reader has to open the helpers to understand the layout arithmetic.

I'm renaming the classes and methods themselves: OooOo00_2 becomes MainThreadTasks with screenWidth, and o000OOo_2 becomes UiHelper with dpToPx. I'm not adding local wrappers in each fragment, because the helpers are shared by several fragments, and wrappers would leave the unclear names at the definitions and repeat code. UiHelper also has other methods in use, such as the image-loading call in StreamDetailsFragment, and those need readable names too. The package stays kotlin.jvm.internal, which keeps the scope to renaming. Fully qualified references, as in FeatureListFragment and TvPlayFragment, have to be updated along with the imports.

This is a pure rename, so the arithmetic, padding constants and span counts stay as they are. The risk is a missed call site, which would fail to compile, so a full build is the main check. Reflection or string-based lookup of the old names probably doesn't exist, but it still needs a look. A test on a fixed-width configuration could pin the computed gridItemWidth and decoration spacing, confirming they are identical before and after the rename.